Picture brightness and contrast defaults are wrong. A new picture, or one whose effects are cleared, starts at brightness 0 and contrast 1.0. That does not match the percent scale used for picture properties, where 50 is neutral. Unadjusted pictures should default to neutral values so they are read and saved correctly.

Right now `PictureObject` gives `brightness` no initial value, so it starts at 0, and `contrast` starts at 1.0F. `clearEffects()` resets the pair to 0 and 1.0F. That looks like an offset/multiplier model. The property tables, though, treat the picture brightness and contrast defaults (-436/-437) as percents where 50 is neutral. Under that scale, a default brightness of 0 means fully dark, not untouched. I'm changing both the field initializers and `clearEffects()` to 50. A cleared picture then matches a fresh one, and both match the property-table default. I considered converting 0/1.0 to the percent scale at read/write time instead. I'm not doing that because it would leave two meanings for one field.

Other code that reads these fields probably needs a look: the renderer that applies brightness/contrast, any serializer that skips writing values equal to the default, and code that sets them from file properties. They may still assume the old scale. A test should check that a new object reports 50/50, that `clearEffects()` after changes returns 50/50, and that a default picture neither emits non-default brightness/contrast properties nor renders altered.